A ReportsJob whose current level of sub-jobs was never set throws a NullPointerException in checkPartialSuccessJob once errors have been recorded. The check should run for any combination of present or absent current and post levels, and mark partial success when an existing level has a failed job.

Right now checkPartialSuccessJob first checks that readErrors() is non-empty. It then loops over getCurrentLevel() with no null check, so it depends on the documented precondition that the current level is never null. The post level is already guarded with getPostLevel() != null. A job that has only a post level, or no levels at all, therefore crashes with a NullPointerException in this method instead of reaching the post-level check. The simplest fix copies the existing post-level pattern: wrap the current-level loop in the same null check. I would rather do that than push the precondition onto every caller, and I will update the Javadoc so it says either level may be null.

A test should cover a few cases, all with errors recorded. First, a null current level plus a post level that has a failed job should set the partial-success error. Second, both levels null should not throw. Third, a current level with a failed job should still set the error as it does today.